The home screen tests leave several user-visible behaviours unchecked. Nothing covers dragging a drawer row upward, tapping a category in the drawer, the reordering that follows from the user's location, opening the app offline with an incomplete cache and then retrying, or pulling to refresh with no network. These are the paths most likely to break quietly: stored order drifting away from the displayed order, a drawer that stays open, a retry that never reloads, a refresh spinner that never stops. I want tests for each, with the expected order, counts and messages stated exactly.

The existing reorder test drags a row and then compares the drawer labels with the names read back from CategoryDbHelper. It builds that stored list inline in a loop. I now need the same comparison in at least two more tests, so I'll pull it into a static storedNames helper. Because it is static, it cannot use the instance's app field, so it gets the application from RuntimeEnvironment. I also want a settle helper for the drawer. Opening and closing a DrawerLayout is driven by scrolling, so I'll call computeScroll inside Backend.waitFor until isDrawerOpen(Gravity.LEFT) matches what I expect. It is static and package-visible so the menu test can use it too, as can drawerLabels and rowTitle.

For dragging upward, I'll move child 3 onto child 1. The expected drawer order is then Federal, Sharjah, Dubai, Abu Dhabi, Ajman. The stored order must match it exactly, which is the point of the check. The home rows must follow as well: row 1 should now hold 3 apps and row 3 should hold 4. Those counts show that the list and its data moved together, not just the labels.

For a tap, I'll open the drawer and settle it open. Then I send a down and an up event at the centre of row 1, let the main looper run for a second, and settle the drawer closed. A tap must not reorder anything, so the labels stay SERVER_ORDER. The home list should scroll so that its first visible position is 1 plus the header view count. That pins down the off-by-header detail that is easy to get wrong.

The location rule is the subtlest case. When the address names more than one category, only one should move to the top. I'll load main.categories from drawerDb and set currentCity to "Road from Abu Dhabi to Dubai ", with its trailing space. After compareLocationWithCategories, the stored order should be Dubai, Federal, Abu Dhabi, Sharjah, Ajman. Dubai comes first and everything else keeps its relative order, so Abu Dhabi does not jump as well. I'm going by the stored order here because that is what the method writes.

For offline start with a partial cache, I'll launch once to populate the cache and keep the intent. Then I move 3.txt aside, turn the network off and relaunch. I click the neutral button of the first dialog and wait for the home fragment's view. The latest dialog should carry the no_internet message and the adapter should still be null. Next I put the file back and click that dialog's neutral button. The adapter should then appear, with 4 apps in row 2. The rename also has to succeed, so I'll assert it rather than let a silent failure pass.

Pull to refresh offline needs checks that the refresh never starts or at least does not linger. After pulling 300 pixels with the network off and idling the looper, currentTask must be null and a no_internet dialog must be showing. The refresh indicator, the first child of the header view, must be GONE. The adapter must be the very same instance as before, so no data was replaced. New imports are DrawerLayout, Gravity and Duration. The drag and pull helpers already in this test file should be enough.